Our outlined text label pads each side by half its stroke width so the outline isn't clipped, but every measure pass adds that padding again. After a few layout passes the text drifts inward and shrinks. The padding should be added once, however many measure passes happen.

In StrokedTextView.onMeasure I call setPadding with paddingStart plus strokeWidth / 2 and paddingRight plus strokeWidth / 2. The padding I read there already includes what the previous pass added. Android measures views more than once routinely, so with the default 4 px stroke the padding goes 2, 4, 6 and keeps climbing. layoutWidth is derived from paddingStart too, so the text width shrinks along with it.

The fix I want is to remember the amount I last added in a private strokePadding field. Each pass subtracts it before adding the fresh half-stroke, then stores the new value. This keeps any padding set from XML or by callers, which resetting to a fixed number would lose. It also copes with strokeWidth changing between passes, since the old amount comes off exactly. The comment should say it applies once however many passes run. For the test, I create a label with text "3", measure it twice at an exact width of 200, and assert that paddingStart and paddingRight are both 2 rather than 4.